The method in SpectralConstants that returns a colour-matching function is called xBar, but it returns x̄, ȳ or z̄ depending on a component argument. Call sites that ask for ȳ or z̄ through "xBar" read as mistakes. It should get a name that says what it returns for any component.

SpectralConstants.xBar(component, observer, startIndex, count, step) samples cmf(observer)[component], so index 1 gives ȳ and index 2 gives z̄. Still, calls like xBar(1, ...) assigned to yBar in SpectralCurve look like copy-paste slips. The same holds in the illuminant normalisation loop that calls xBar(c, ...) for c from 0 to 2. The behaviour is correct and only the name misleads. I am renaming it to colorMatchingFunction and keeping the signature and body as they are. I am not splitting it into separate xBar/yBar/zBar methods, because the loop over c depends on indexing by component.

Every caller has to move to the new name: the three calls in SpectralCurve, the loop inside SpectralConstants, and probably other callers in the project that still need checking. I am leaving SpectralCurve's local variable wBar alone, though its name is odd. Behaviour does not change, so the existing tests on computed tristimulus values should pass unchanged. A small test could also check that component 1 matches the observer's ȳ table.